In the category list adapter, the local variables in `getView` have names that hide what they hold. The one called `ratingBar` is actually the plain `LinearLayout` each row is inflated into. It sits right next to `viewHolder.ratingBar`, which really is the star-rating layout, and the two are easy to confuse. The row view is called `v1`, which says nothing. I'd like these locals renamed so the code reads correctly and the comment about inflation matches. Rows must still inflate, reuse and display exactly as they do now.

When there is no view to recycle, `getView` creates a fresh `LinearLayout` and stores it in a local named `ratingBar`. It then inflates the item's resource into that layout with attachToRoot set to true and assigns the result to `v1`. Because inflate returns the root when attaching, `v1` and `ratingBar` are the same wrapping layout. The grid row, the product text views and the icon are looked up through `v1`. The rating-stars layout is looked up through `ratingBar`, and that result is what goes into `viewHolder.ratingBar`. The holder is tagged on `v1`, the recycled path reads it back from the tag, and `v1` is returned.

The problem is naming, not behaviour. A local called `ratingBar` that is assigned into a field also called `ratingBar`, but holds something different, invites a wrong reading: it looks as if the rating bar is being cast from itself. The existing comment about attachToRoot has to explain this away, which is a sign the names are wrong. I'll call the container `wrapper`, because it only wraps the inflated row, and call the returned view `rowView`, because it is what the list displays. The comment gets updated to use the new names.

I'm keeping this a pure rename. The code suggests a tidier step: look up the rating layout through `rowView` like every other child, since the two references point at the same object. That would be harmless, but it mixes a structural edit into a readability change. The explicit `wrapper` lookup paired with the comment also makes the attach-to-root relationship visible. I'm leaving the unused `View v = null;` alone for the same reason; it can be removed separately.

On edge cases: in the recycled branch `wrapper` stays null, but it is only read inside the creation branch, so nothing changes there. Both list types, the category grid and the product row, keep their existing lookups. The grid cell inflation, which the comment caps at three products per row, is untouched. The rename is entirely local to `getView`, so no other file should need edits. A quick search for `v1` and local `ratingBar` usages elsewhere in the method is still worthwhile, to make sure the later binding code doesn't reference the old names.

A test should pin down that behaviour is unchanged. For a product item with a null convert view, the returned view should carry a tagged holder whose `ratingBar` is non-null and lives inside the returned view. Passing that view back in as the convert view should return the same instance, with the same holder. A grid item should likewise yield a holder with a non-null `gridview`.